The notification settings presenter factory no longer compiles, because the presenter's constructor parameters have been renamed: the mapper is now `notificationSettingsMapper` and the connectivity dependency is `connectivityManager`. The factory should build the presenter again with exactly the same dependencies, so that the notification settings screen keeps working.

Right now `NotificationSettingsPresenterFactory` builds `NotificationSettingsFragmentPresenter` with named arguments `mapper` and `connectivityStateManager`. Those names no longer match the presenter's constructor, which has been renamed as part of a wider effort to align presenter parameter names. The same rename to `connectivityManager` is happening in the competition sorter, group info, fixtures and groups browser factories. Because the arguments are passed by name, the fix is to rename them at the call site. I keep each lookup as it is: the mapper still comes from the fragment's Koin scope with `fromScope(fragment)`, and the data manager, analytics and `ConnectivityStateManager` lookups are unchanged. That keeps the wiring identical. Only the labels change.

I won't reorder or restructure anything. The explanatory comment about the mapper lookup still holds. The constructor's other parameter names, `selectedNotificationChannelsDataManager` and `analyticsManager`, are probably unchanged, but I should check them against the presenter. A test should resolve the presenter through the factory and check that each dependency lands in the right parameter. For the mapper, that means checking it comes from the fragment scope.